The mail thread and compose helpers (restoring a draft, auto-opening a reply, opening a draft or the composer, and syncing a thread's message list) write to view-model state that does not match what the rest of the app now reads. The quoted reply lands in the search results, the sender goes into an unrelated tag, the offline case shows a toast rather than the status line, and the compose key is not the draft key that draft saving uses. These helpers should update the same compose, thread-paging and status state the screens and draft saving use, so that reopening a thread keeps its draft and replies come up correctly.

The helpers in this file are written against an older shape of the view model. They call visibleMessages() and nextPageCursor for paging, compare composeThreadKey against the account or sender, increment offsetY, put the reply text into searchResults and the sender into tag, clear errorText and attachedFiles, and report problems with showToast. Other code now works through MailViewModel and its compose fields. The reply helper elsewhere fills composeInReplyTo, composeReferences and composeFrom, and the draft-saving code keeps the core's draft id in composeDraftKey. So this file either targets fields that no longer mean what it assumes or targets fields that have gone. Probably both, and some of it may not even compile.

I want each write to land on the field that the screens and the draft code actually read. composeThreadKey becomes composeDraftKey.value, which is the key draft saving updates, so "same thread, keep the draft" checks the same key. The quoted body goes to quickReplyText. The sender goes to composeFrom. In-Reply-To and References are cleared through composeInReplyTo and composeReferences. The target is recorded in composeReplyTarget. Reply attachments are cleared through replyAttachments. The old offsetY counter was really a load-generation guard, so it becomes threadLoadGeneration, and it is bumped wherever a thread or reply reset should make in-flight loads stale. Thread paging uses threadNextCursor in restoreDraft, openComposer and syncMessageList alike, and restoreDraft caches messages(), so the cached page and the live cursor agree. syncMessageList's timestamp bookkeeping moves from lastFetchTime to lastThreadLoadAt.

Several fields have a different type on the view model. lastSyncTime is a state holder, so I read .value as Long before adding one. The screen to restore comes from getTopScreen(), and the ordinal-5 case uses backScreen.value as Screen. The old code read sortOrder there, which was plainly the wrong field. The selected thread is stored as selectedThreadId.value = updatedThread.id instead of the whole object. Full-screen compose is switched off with setComposeExpanded(false), not by assigning a flag. message.attachments needs an unchecked cast to List<MessageAttachment> before mapping filenames in buildSearchKey. Emptying replyAttachments needs an explicit emptyList<Any>().

For messages, I use showStatus throughout instead of showToast, which matches what the draft-saving code does. The offline case shows coreMissingMessage. The "could not open draft" text is fetched through StringResources.getLocalizedString with the same key, compose.toast.couldNotOpenDraft, and an empty argument map. I would rather not invent a separate toast path here, because the status line is already where the composer reports state.

The ordinal-based screen selection stays as it is: 1 and 4 keep the top screen, 5 goes back, everything else goes to Mail. The comment warns that reordering Screen changes the result, and I am not touching the enum. The autoOpenReply guards also stay the same: the RSS-marker check, blank bcc and reply-to, canAutoRestoreDraft and a blank signature. Only where the results are written changes. I still need to check that every renamed field exists on MailViewModel with the state type I assume, and that the remaining callers of these helpers need nothing else.

A test should open a thread, type into the composer, and reopen the same thread. composeDraftKey should be unchanged and the draft fields should be kept. A different thread should clear composeInReplyTo, composeReferences, composeFrom and replyAttachments and bump threadLoadGeneration. Auto-opening a reply should put the latest body into quickReplyText and its sender into composeFrom. Opening while offline should show coreMissingMessage on the status line. syncMessageList should advance threadNextCursor only when no older messages were carried over.